Across the app, the quick-adapter base class from com.chad.library.adapter.base is referred to as c_2, an unclear name that says nothing about what it is. HiddenActivity and the other screens that use it should refer to it by a readable, descriptive name, so listener code is easier to follow and maintain.

HiddenActivity imports c_2 and uses it as the adapter parameter type in the e callback of the item-touch listener it attaches to mLibRecycler. That callback reads borrowlogs by position. The name c_2 is opaque, and many screens share it. MyLuckInfoFragment, InfoChild2Fragment, InfoChildFragment, SelectDemandActivity, MyDatingChildFragment and CircleFragment all declare c_2.d, c_2.b or c_2.f listeners or hold a c_2 field. I'm giving the class the descriptive name BaseQuickAdapter. Only the name moves. The nested listener types keep their letters, and the methods called through them, such as g and p, stay as they are.

In this file the change is just the import and the e signature. Nothing else here mentions the type. The c listener class in com.chad.library.adapter.base.c has to declare e with the renamed type, or the @Override will no longer compile. I still need to check that.

Every user has to switch in the same change, including files I haven't opened yet. A leftover import of c_2 would break the build. A search for c_2 afterwards should turn up nothing. The real test is that the project compiles and that tapping a borrow-log row still opens the same entry.